The payee review screen still reads the payee, payment and bill-pay data through the old field and accessor names. Those were renamed in the shared data model and the session that now holds the cached invoices, accounts and permissions, so this screen no longer matches them. The other bill-pay review and confirm screens are being moved to the new names at the same time. This screen should read everything from the current model and session while showing exactly what it shows today: title, pay-to line, frequency text, payment history, action buttons in their order, and the delete flow.

Right now loadContent takes the Transfer extra and builds the title from payee.nickname and payee.name, using addTitleOnly when the nickname is null, empty or equal to the name. The pay-to row comes from payee.accountLabel. The frequency block reads payee.rules, payee.getSchedule(), frequency.name and terminateCondition.option. The history section walks payee.pendingPaymentIds and then payee.processedPaymentIds, resolving each id through billPay.cache.findPayment. The eligibility check uses billPay.cache.eligibleAccounts, the delete dialog is wired with observeResults, and a successful result sets billPay.refreshNeeded. All of these names belong to the model as it was before the rename, and that is the whole problem: the screen's logic is fine, but its vocabulary is out of date.

The mapping I'm applying matches what the sibling screens use. Nickname becomes toAccount, name becomes fromAccount, and accountLabel becomes note. Rules become schedules, with isRecurring and isManual in place of isRecurrence and isReminder, and getSchedule becomes getScheduledPayment. On the option objects, .name becomes itemName and .option becomes condition. Pending and processed id lists become tags and errors. The invoice lookup moves to session.value.findInvoice. On the invoice, title, amount, deliveryDate and sendDate become description, amountDue, paidDate and dueDate. The showDeliveryDate setting becomes session.value.permissions.allowed, eligibleAccounts becomes accounts, and refreshNeeded becomes session.stale. Several of these names read oddly for what they hold. Examples are tags for pending payment ids, errors for processed ones, and a Beneficiary taken from schedules.get(0).termination. I'll still follow the model as it now stands and check each of these against the model classes rather than guess. The single-argument addTitle and addActionButton replace addTitleOnly and onLocationDetails. I want to confirm in TemplateActivity that the one-argument addTitle renders the same as the old title-only call.

I'm deliberately keeping this a name-for-name substitution and not reworking the branches at the same time. The frequency logic has four outcomes that hinge on the exact order of the checks. An END_DATE condition with a non-null value goes to the outer else and is formatted as a Date. A NUMBER condition with a positive value prints "label: value". Any other condition on a recurrence prints just the label. Everything else prints name, amount and frequency. The value is cast to Number in one branch and to Date in another, and both casts rely on the condition check before them. Restructuring this while also renaming would make it hard to show nothing moved. The bare isRecurring() calls that discard their result likewise stay where they are. They have no effect, and removing them belongs in a separate cleanup.

The edge cases I need to keep intact are several. The && and || precedence in the schedule guard must still check hasSchedules before get(0) on each side. Pending rows take the date chosen by the permission flag with no fallback when it is null, while processed rows fall back to the other date. An id that does not resolve to an invoice still adds no row. The extra space still appears only when both id lists are non-empty. Both rule buttons still branch on the first schedule only.

Beyond this file, the Transfer and Invoice models, the session, the dialog's observeButtons and TemplateActivity's addActionButton must all exist under these names. The other bill-pay screens are switching in step. Any remaining reference to billPay.cache or refreshNeeded elsewhere probably needs the same treatment, and I'll search for those.

Tests should pin the observable output. They should cover title-only against title plus nickname, including a nickname equal to the name. They should cover each of the four frequency strings, including "label: 12" for a NUMBER condition with value 12. History should list pending rows before processed ones, with the date fallback working only for processed rows. Buttons should come out in order: edit, an add-recurrence button when the first schedule is neither recurring nor manual, the rule button, then delete. An empty account list should show the eligibility snackbar, and request 7 with status 200 should mark the session stale and pass the snackbar text back.